The timeline pager crashes when a feed in the list has no identifier. Both the item-id lookup and the contains check assume every feed carries a non-null identifier. Feeds without one should still get a stable item id and page normally, and the contains check must agree with the ids the adapter actually hands out.

Right now getItemId returns f.identifier.hashCode() unconditionally. It throws a NullPointerException for any FeedReference whose identifier is null. containsItem streams over feeds and compares identifier.hashCode() to the given id, so it fails the same way. The helper methods firstFeedWithId and firstFeedWithCollectionParent already guard against a null identifier, so null identifiers are clearly expected. Only these two methods are out of step.

I'll have getItemId fall back to the position when the identifier is null. I'll rewrite containsItem to walk positions 0 to feeds.size() and compare getItemId(i). That way there is a single source of truth for ids instead of duplicating the null check, and the two methods can't drift apart. That needs an IntStream import.

One edge case: a position-based id can collide with another feed's hash code, and it changes if the feed moves in the list. That is probably acceptable for null-identifier feeds, but worth noting.

A test should build an adapter with a null-identifier feed and check two things. First, getItemId(position) returns the position. Second, containsItem returns true for every id that getItemId produces and false for an unrelated id.